The withdrawal screen opens the bank-card picker and checks its returned result using a bare literal 20. The meaning of that code is unclear, and it can drift out of sync with the picker. It should use a shared named code, as the other screens' activity requests are being moved to.

Today WithdrawalsActivity starts the card picker with startActivityForResult(intent, 20). In onActivityResult it accepts the chosen BankInfo only when both requestCode and resultCode are 20. That works only if the picker also returns 20, and nothing at the call site says what 20 means. The same pattern appears in EditAddressActivity, SecurityCenterActivity, PersonDataActivity and SureOrderActivity. All of them are switching to named codes from the Const interface, which these activities already implement. So I use a WITHDRAWALS_BANK_CARD constant in both the launch and the check. I don't add a local field, so there is one shared definition.

The constant has to equal 20. If it doesn't, the picker, which probably still sets a result of 20 or will use the same constant, stops matching. I should check the picker's setResult call, and the Const definition, if it isn't there yet. The comments that still say "20" should be reworded. A test should show that a picker result with code 20 and a BankInfo extra still updates mBankInfo, and that a cancel still leaves the current card unchanged.